Pinning a widget from another app, or from the system's add-widget flow, only works when the launcher's home screen already exists. The launcher's widget host is created by the home screen and cleared again when it is destroyed, so a pin request that arrives while no home screen is running has no host to allocate and bind the widget under. The widget should be bound and accepted either way, under the launcher's usual host id and with the home-screen host category, so that pinning is reliable no matter which screens happen to be alive.

Right now HomeActivity builds a LauncherWidgetHost in onCreate, passing itself and the ListeningState it gets from Koin, and stores it in the WidgetHostProvider's mutable appWidgetHost field. In onDestroy it sets that field back to null, but only if it still holds its own host. Anything else that asks the provider for a host, such as the pin path in AddItemActivity, therefore depends on a home screen being alive at that moment. With none, the field is probably null and the bind cannot happen.

The cause is ownership. The host is meant to be the launcher's single host, so every widget id is allocated under host id 4354. Yet its lifetime is tied to an activity. I will move creation into LauncherApplication and have the WidgetHostProvider binding build it there. The provider will take the host in its constructor and keep it in a final field typed as LauncherWidgetHost. HomeActivity will just read that field and stop clearing it on destroy. It keeps listening while it is started, as before. LauncherWidgetHost's constructor currently takes a HomeActivity, so it has to accept a plain Context instead, and it also stops importing the activity. I could have AddItemActivity make its own host when the provider has none, and the shared host id would keep ids reachable. But then the viewsById records and listen counts would be split across two objects. Null checks alone would only turn a crash into a refusal.

The ListeningState needs care. The host counts listen requests in a ListeningState, and other code resolves ListeningState from Koin. If the application built the host with one instance while the Koin binding made another, the counts would diverge. So I will create one ListeningState in the application, hand it to the host, and have the ListeningState binding return that same object. I should check that nothing else still assigns to the provider's field or expects a plain AppWidgetHost from it.

The existing test built a HomeActivity and called the WidgetCreator directly with the home's host, so it could not catch the failure. I will replace it with a test that never creates a home screen. It gets the host from Koin, sets the id to allocate to 42, and allows binding. Then it feeds a SystemPinRequest for an app-widget request into an AddItemActivity. The screen's setup stops at its layout (named NPFog, which is unclear to me) before it reaches the widget branch. So the test sets the pinItemRequest field reflectively and invokes the suspend addPinnedItem through suspendCoroutineUninterceptedOrReturn.

The assertions should pin down three things. The accepted bundle carries appWidgetId 42. The launcher host has recorded a view for 42 in viewsById. And the accepted options carry WIDGET_CATEGORY_HOME_SCREEN as the host category. The imports for WidgetSettings and assertSame are no longer needed, and KoinJavaComponent and the coroutine intrinsic are needed in their place.